The chat-room album screen (the one showing a chat room's active albums in a pull-to-refresh list) has fallen out of step with the shared window base class and the pull-to-refresh list widget. Both were reworked: lifecycle hooks, title helpers, page-parameter storage and list methods now have different names, and the last-refresh time comes from the app preferences helper. As it stands, the screen does not build against them. It needs to be brought in line so it compiles. Paging, the empty-state image, the refresh spinner, the last-updated text and the "crid" page parameter should all behave exactly as they do now.

Right now this activity overrides `onWindowCreate`, `onWindowStart`, `onWindowStop`, `onWindowResume`, `onWindowPause`, `onWindowDestroy` and `onWindowIntent`. It sets its title through `setViewTextRes` and writes the chat-room id into `pageParams`. It drives `PullToRefreshListView2` through `setPageSize`, `setListAdapter`, `setRefreshEnabled`, `setLoadMoreEnabled`, `showRefreshing`, `scrollToItem` and `setLastUpdateText`, and it stamps the update time with `TimeUtil.getTimeString(9)`. The sibling screens, such as the guest chat, face wall and ranking windows, are moving to a new vocabulary at the same time: `onPreCreate`, `handleNewIntent`, `onStart`, `createHeader`, `setRefreshEanble`, `startRefresh`, `setAdapter`, `initWindow`, and `AppPrefs` replacing the old util classes. This screen therefore has to follow, or it will not build.

I'm treating this as a one-for-one rename with no change in behavior. The mapping I'm using:
- `onWindowCreate` → `onPreCreate`
- `onWindowStart` → `onStart`
- `onWindowStop` → `onAfterStop`
- `onWindowResume` → `onAfterResume`
- `onWindowPause` → `onBeforePause`
- `onWindowDestroy` → `onBeforeDestroy`
- `onWindowIntent` → `handleNewIntent`
- `setViewTextRes` → `setTitleTextRes`
- `pageParams` → `pageArgs`

On the list widget:
- `setPageSize` → `createHeader`
- `setListAdapter` → `setAdapter`
- `scrollToItem` → `setSelection`
- `showRefreshing` → `startRefresh`
- `setLastUpdateText` → `setLastUpdated`
- `setRefreshEnabled` → `setRefreshEanble`
- `setLoadMoreEnabled` → `setNextPageExsits`

The spelling of `setRefreshEanble` and `setNextPageExsits` is odd, but those are the names the widget exposes and the guest chat screen already uses the first one, so I match them exactly. The `TimeUtil` import gives way to `AppPrefs`, and `getRefreshTime(9)` takes the place of `getTimeString(9)` with the same argument.

I could have kept the old names as thin forwarding methods in the base class or widget instead of touching every caller. The other screens are clearly being migrated directly, though, and a compatibility layer would leave two parallel APIs to maintain. The `@Override` annotations on every hook also work in my favour: if any new name is wrong, the compiler rejects it instead of the method silently never being called.

Some points need care. `onStart` is probably the framework's own lifecycle method, so its public visibility has to stay. Observer registration still happens there and teardown in `onAfterStop`, which nulls `albumObserver` before the call so the window unregisters. I should confirm that the base class fires `onAfterStop` and `onAfterResume` at the same points the old hooks did. `refreshAlbums` depends on the resume hook, and a mismatch would leave a stale observer or skip the refresh.

The comment in the stop hook still refers to `onWindowStart`. It becomes inaccurate and is worth a look. The `crId + ""` concatenation still sends the text "null" when no id was passed, as the comment there says. I also need to check that `createHeader(10)` still means a page size of 10 and is safe to call before the adapter is bound.

Other files referencing these names are being updated separately. Within this file, the imports are the only other thing that changes.

A test should pin down the following:
- A non-empty album list mirrors the manager's `canRefresh` and `canLoadMore` and hides `noalbumlist`.
- An empty or null list disables both directions and shows `noalbumlist`.
- A loading manager starts the refresh spinner; otherwise the last-updated text is set.
- A reload selects row 0, starts the spinner and loads with a null cursor.
- A new intent re-reads `cr_id`.
- The page arguments contain "crid".